In MoreFragment, showMoreItems copies the app's shared "more" items into a local ArrayList<More> variable just to hand it straight to the adapter. That variable and its imports only add noise. The method should pass the items directly, with the same behavior as today.

Right now showMoreItems reads AppBase.getInstance().moreItems into a local ArrayList<More>, passes it to adapter.addItems, stops the SwipeRefreshLayout spinner and calls showContent, all inside a try block. The local variable is used only once. It is the only reason the file imports More and java.util.ArrayList, so inlining the field read lets both imports go. The same list reference reaches the adapter, so behavior should not change. That includes the case where moreItems is null or the adapter rejects it, because the surrounding try still catches whatever it caught before.

I am keeping this to a cleanup only. Reworking how the fragment gets its data, or typing the call against a List interface, would touch addItems's signature in MoreAdapter, which I'd have to check first. A test only needs to confirm that the adapter still receives the same items and that refreshing ends.